Message status codes in the agents chat module are compared and assigned as raw integers such as -2, -1, 0 and 2 through 6, scattered across view holders, delegates and the message bean. That makes the meaning of each check hard to read and easy to get wrong. Every use should refer to one shared, named definition of each status, and behaviour should not change.

In AgentTaskSenderDelegate, updateStatus calls the base AgentChatSenderViewHolder.updateStatus. It starts aiAgentAnim only when status is -2 and message.firstPosition is true, and it stops the animation in every other case. The bare -2 means "send in progress", but not even the comment says so. Other files spell out the same codes: -1 for send error, -3 for retrying, 0 for success, and 2 through 6 for the receive states. I want named constants in the bean package, next to AgentMessage, so that senders and receivers share one source of truth.

In this delegate I import MESSAGE_STATUS_SEND_LOADING and swap it in for -2. The else branch that stops the animation stays as it is, so a rebound holder still stops animating. The value must stay -2 exactly, because status is probably persisted, and shifting numbers would misread stored rows. A test should pin each constant's value and check that the animation starts only for loading plus firstPosition.